Special gift playback misbehaves in several ways. When the dice page signals its result, a stray alert dialog pops up over the H5 animation. Rolling dice more than once leaves old dice layouts stacked in the container. Replaying H5 animations queues several force-complete timers, so later ones cut off newer animations and dispatch extra gifts. The force-complete timer also dispatches even when the next completion is meant to be ignored. Clearing the gift queues while an animation is running lets a second animation start on top of it. Gifts should play one at a time, cleanly.

Several separate faults in the special gift animator all lead to overlapping or duplicated playback, so I fix them together. The most visible one is in onJsAlert. The dice page sends an alert whose message contains "onDice" to say when the native dice should appear. Today the handler calls showDiceLayout but then returns false. That hands the alert to the WebView's default handling, so a real dialog shows up in the middle of the gift. For that message I confirm the JsResult and return true, so the alert is consumed. Any other alert still returns false, as before.

The force-complete timer is the next problem. Each showH5Animation calls scheduleForceComplete, and that only posts forceCompleteRunnable. If an earlier timer is still pending, both fire. The stale one stops the current H5 animation early and calls continueDispatch an extra time. I remove any pending callback before posting, so at most one timer is armed per animation, and I update the comment to match. Inside the runnable, continueDispatch now honours ignoreNextUrlLoad. If that flag is set, the runnable clears it and skips the dispatch. Probably this is the same path the URL-loading hook uses to drop one completion, and without the check the timer dispatches a second time. I still need to confirm where the flag gets set, so that consuming it here cannot leave the queue stalled.

In playDiceAnimation, the guard that removes a leftover layout runs after diceLayout has already been reassigned to a freshly inflated view. A view that was just inflated has no parent, so the check never matches and old layouts pile up in the container. The guard has to run before inflation and look at the previous diceLayout, with a null check for the first roll.

clearGiftQueues currently calls resetDispatchState, which clears isDispatching even while an animation is on screen. A gift enqueued right after that sees the flag cleared and starts dispatching, while the running animation will still call continueDispatch when it ends. I stop resetting state there and leave the flag alone. The running animation's continueDispatch then either plays whatever was enqueued since, or resets the flag if the queues are empty. The doc comment needs to describe this. I should check the callers of clearGiftQueues. If one calls it when nothing is playing, the flag is probably already clear, but any teardown path that relied on the reset should call resetDispatchState itself.

Tests should pin down these behaviours. An "onDice" alert is confirmed and reports handled, while other alerts do not. Two showH5Animation calls in a row leave only one pending force-complete. The force-complete skips dispatch exactly once while ignoreNextUrlLoad is set. After two dice rolls the container holds only one dice layout. Clearing the queues mid-animation keeps isDispatching set, so a gift enqueued then does not start until the current animation finishes.